The SDK core carries small pieces of clutter that make it harder to read and maintain. Results read from the config and settings DAOs through `blockingGet()` are cast to the type they already have. The HTTP client's connect and read timeouts are bare `45` literals inline in the Retrofit setup. The preferences file name `"nu_prefs"` is repeated as a raw string in two places. Shared values should live in one named place, and the redundant casts should go. Runtime behaviour must not change.

Today `NuovoInternal` reads the stored `AppConfig` in two places: during initialisation and when the database is reopened. Both reads cast the result of `appConfigDao().config.blockingGet()` to `AppConfig?`. The interceptor and the settings push handler do the same kind of cast. Those casts appear to restate the type the DAO already returns, so dropping them should change nothing. That should be confirmed by compiling, because if a DAO's declared type is looser the cast is doing real work. The interceptor's `AppConfig` import then becomes unused and should go as well.

The OkHttpClient builder hardcodes 45 seconds for both connect and read timeouts. I want those values named, so I'm adding an `NuovoConstants` object in the utils package with separate connect and read constants, both kept at 45 seconds. I'm keeping them separate rather than sharing one value because the two timeouts may need to diverge later. The same object gets the preferences name. `NuovoPreferences` uses `"nu_prefs"` for both the encrypted store and the plain fallback, and those two must always agree, so one constant is safer than two literals. I'm also replacing the `0` mode with `Context.MODE_PRIVATE`, which has the same value.

While I'm there, I'll tidy a few nearby spots. `WebAppCacheHelper` has an unused type parameter on `ErrorLogger` and a `var` that should be `val`. `NuovoPreferences` has a needless `(Object)` cast. A test should confirm that the client still uses 45-second timeouts and that both preference paths still open the file named `nu_prefs`.